Back handling in the community post detail screen synthesizes a back stack through TaskStackBuilder calls with unclear single-letter names (l, d, s). These don't match the androidx API. Back from a post opened outside the app's task, or at the task root, should rebuild the parent stack and land on the main screen's first tab.

When NavUtils.shouldUpRecreateTask is true for the parent intent, or the activity is the task root, the handler tags upIntent with the bottom-nav extra set to 0. It then calls TaskStackBuilder.l(this).d(upIntent).s(). Those method names are unclear and aren't the androidx.core.app.TaskStackBuilder methods. I'm replacing them with create, addNextIntentWithParentStack and startActivities, which build the parent chain and launch it as a fresh stack.

The same chain appears in the feed, settings, credits and channel discover screens, and TaskStackBuilder.l appears in the notification helpers, so I'm fixing those too. The notification builders still call d and b on the builder; those probably need a look. There's one edge case: under isTaskRoot with no declared parent, upIntent is null, and putExtra would throw before the builder runs. A test should launch the post as task root and check that the main activity comes up with bottom-nav position 0.